The add/edit animal screen fails to compile against the networking library the project depends on. The create and edit animal requests use a response listener type that the library does not provide. The breed lookup calls a builder method, `u()`, that is unclear and does not exist on the library's request builder. The screen should build again and keep its current behaviour. That means posting the same multipart fields when creating or editing an animal, and fetching breeds for the chosen category without a cached response. Other activities in the project are being moved onto the library's real API in the same way.

Right now the activity imports `JSONObjectListener` and uses it as the callback for both the create_animal and edit_animal multipart uploads. The breed request is built with `AndroidNetworking.get(...)`, adds `animal_category_id`, then calls `.u()` before `build().getAsObjectList(AnimalBreed::class.java, ...)`. The library's JSON callback interface is `JSONObjectRequestListener`, and the builder has no `u()`, so these references don't resolve. The sibling activities being converted alongside this one are switching from short, unclear calls like `s`, `t`, `u` and `q` to `addBodyParameter`, `build`, `doNotCacheResponse` and `getAsJSONObject` with `JSONObjectRequestListener`. That mapping tells me what `u()` corresponds to: `doNotCacheResponse()`.

The fix is therefore a rename in four places. Both anonymous listeners become `JSONObjectRequestListener`, the import changes to match, and `.u()` becomes `.doNotCacheResponse()`. The `onError(anError: ANError?)` overrides, the log tags, the toasts and the multipart parameters all stay as they are. I'm not restructuring the requests, for example by moving them to a string listener as some siblings do, because the existing `onResponse` handlers presumably parse a `JSONObject`, and changing the callback type would ripple into them. I should still check that the `onResponse` signatures in both listeners match `JSONObjectRequestListener`'s `onResponse(JSONObject?)`. I also need to confirm that `AndroidNetworking.initialize` is called somewhere before these requests run.

The main thing to verify is that the file compiles. Beyond that, a quick manual run should show that create and edit still send the same multipart fields and that the breed list repopulates fresh each time the category changes.